The login view model and its sibling view models (organ selection, resource editing, and the login screen itself) hold their observable state in types and methods with unclear short names, such as i_2, g_2, n(), e(), o(), h() and d(). Nobody can tell at a glance what these do, whether a call sets or reads a value, or which lifecycle hook is being overridden. We want this code to use the standard AndroidX lifecycle API under its usual names, with no change in behaviour. It should be readable and maintainable by anyone who knows Android, and it should work with normal tooling and documentation.

Today LoginViewModel declares canLogin, loggingIn, hasError and accountInput as i_2 and accountSuggestions as g_2. It seeds hasError and canLogin through n(false) and wires accountSuggestions to accountInput through o() with an Observer that filters the remembered accounts. It overrides d() to save the login records using f() as the context. login() reads canLogin and loggingIn through e() and toggles loggingIn through n(). The way these names are used makes the roles clear. n is a setter and e a getter. o attaches a source to a mediator, and d is the cleared hook. f returns the Application, given that it is passed to LoginPrefs.saveLoginRecords where the constructor passes application to LoginPrefs.getLoginRecords. The problem is that none of that is stated anywhere, so every reader has to infer it.

I'm mapping these onto the AndroidX lifecycle types directly. i_2 becomes MutableLiveData and g_2 becomes MediatorLiveData. n, e and o become setValue, getValue and addSource. The override d becomes onCleared, and f becomes getApplication. I'm not wrapping the old types or adding helper aliases, because that would keep the opaque layer alive. The same mapping goes in LoginActivity, where h() becomes observe() and the window call becomes WindowCompat.setDecorFitsSystemWindows. It also goes in OrganSelectViewModel, where getEvent().o becomes addSource, and in ResourceEditViewModel. Some fields there are declared MutableLiveData but built as MediatorLiveData. That works because the mediator is a subclass, so I keep the same construction.

The rename only compiles if BaseViewModel exposes onCleared and getApplication the way AndroidViewModel does, and if getEvent() returns a MediatorLiveData. I still need to check that in BaseViewModel, along with any other callers of the old names in files I'm not touching here. I'm leaving the .t(...) call on the RequestSender result alone. It belongs to that request API, not to live data, so it needs a separate look. setValue must run on the main thread. The observer callback in login() that sets loggingIn back to false probably fires there, but I should confirm. If it doesn't, it would need postValue.

Behaviour should stay identical. A test should pin down the following. accountSuggestions becomes null for empty input or when there are no stored accounts, and otherwise becomes the filtered list. login() returns early unless canLogin is true, and also returns early while loggingIn is true. loggingIn is true during the request and false once the response arrives. Clearing the view model saves the accounts. The hasError toggle in LoginActivity still treats null as false.